Several screens look up their text by raw numeric resource IDs instead of by name. These include the sign-in card, the video resolution and frame-rate pickers, the follow-status panel, the media browser and some toasts and error messages. The numbers are opaque to anyone reading the code. They also break quietly: whenever the string resources change, a screen can show the wrong text or fail to find a string at all. Every string lookup in the UI should refer to its resource by name, so the compiler catches a missing string and readers can see what text is meant.

In `ContentLambda3` every piece of visible text comes from `app.ui.util.StringResources.stringResource` with a bare integer such as 2131887521 or 2131888258. The sign-in block uses such numbers for its heading and subtitle. The invalid-email message does too, inside its own replace group, and so do the resolution and frame-rate captions above the two `FlowRow`s. Nothing at the call site says which string is meant. The only way to check is to look the number up in the generated resource table.

That is the real problem, beyond readability. These integers are assigned by the resource compiler and are not stable. Adding, removing or renaming any string can renumber its neighbours. After that, a hard-coded value either points at some unrelated string or at nothing, which probably ends in a not-found exception at runtime. The compiler cannot help, because to it this is just an int. The fix is to refer to `R.string.*` fields by name. The app module's `R` is in `com.talralor.minifollow` while these classes are in `app.ui`, so each file needs an explicit import of `com.talralor.minifollow.R`.

Other options exist, and I reject them. I could keep the numbers and add a comment naming each string, but the comment would drift the same way the number does. I could resolve strings at runtime with `getIdentifier` and the resource name. That swaps a compile-time check for a reflective lookup that fails just as quietly and costs more on every recomposition. Named `R` fields are compile-time constants in the app module, so the generated code behaves exactly as it does today, provided each name resolves to the value currently hard-coded.

That mapping is the main risk. Each number has to be matched to the right entry in the current resource table before I replace it. For this file, 2131887521 and 2131887520 become `license_sign_in_title` and `license_sign_in_subtitle`, and 2131887511 becomes `license_invalid_email`. 2131888258 and 2131888252 become `video_resolution` and `video_frame_rate`. A wrong pairing would still compile and would put the wrong label on screen, so I check each pair against the table and do not guess from context. Nothing else in these calls changes: colours, typography, flags, group keys and lambda keys all keep their current values.

The same pattern appears in other classes, and they need the same treatment so no raw IDs are left. `DiagnosticContentLambda` has the registration-done title and message. `SettingsScreen` has the media browser title and the empty-state texts. `ConnectionStatusContent` has the follow-status labels. `RadiusLimitSender` passes a number into `DjiBridge.resolveString`, which keeps its "Radius missing" fallback. `ToastLambda2` calls `context.getString` for the permissions-denied toast. After that I should search the whole project for any remaining literals of this form, since more call sites probably exist.

For verification, a clean build proves every name exists. It cannot prove I picked the right name, though. A test should render the sign-in card with an invalid email and with loading enabled, and assert the visible heading, subtitle and invalid-email text against the resources resolved by name. A second test should render the video profile section and check the resolution and frame-rate captions the same way. Matching tests for the follow-status states and the empty media list would pin down the other screens.